Deep links opened from an intent should not pile up duplicate copies of the same screen on top of the explore or library tab. Separately, the storage quota shown on resume should become a storage meter bar that makes storage usage clearer to users.

When an intent carries a deep link, the activity first switches, in one branch, to the explore tab (only if `R.bool.explore_tab` is on) or, in the other branch, to the library tab, then navigates to `extraDeepLink` with `navOptions { e() }`. The name `e()` is unclear, and nothing at the call site says what it sets. What I want is plain: if that destination is already on top, reuse it instead of pushing a second copy. Setting `launchSingleTop = true` inside `navOptions` says that directly. I apply it in both branches so explore and library behave the same. I still need to check whether `e()` did anything beyond single-top, such as animations or pop behaviour, before I drop it.

In the resume path, after `loadFlashbackStories()`, `showStorageQuota()` gives way to `addStorageMeterBar()`. That function lives in other files, and its name suggests it adds a view. I need to check it is safe to call on every resume without stacking meter bars.

Tests should cover three things:
- delivering the same deep link twice leaves a single copy of the destination on the back stack;
- the tab switch still happens before the deep link is applied;
- repeated resumes show exactly one meter bar.